When a remote ad config is applied, the per-item type configs are indexed by position id. Callers look them up by ad id, so lookups probably miss or get the wrong entry when several ad ids share a position. The index should be keyed by ad id. The remote fetch should also use the project's current loader and config classes.

Right now, when a config is applied, the loop over positionAdTypeConfigs fills itemsById using item.positionId. The map's name and the way entries are probably read back point to the ad id as the real identity. Two ad types under the same position would overwrite each other, and a lookup by ad id finds nothing. Keying on item.adId fixes both cases. I still need to check every reader of itemsById to make sure it passes an ad id and not a position id.

fetchRemoteConfig has the same kind of problem. It builds a TimingRecord to hold the uptime offset and goes through PositionMappingRepository to call loadProdPosMappings. The rest of the code is moving to AdPositionConfig and AdConfigLoader, so I switch to those. This relies on AdPositionConfig offering setOffset and on AdConfigLoader.getInstance accepting the application, which I need to confirm. A test should apply a config where two items share a positionId but have different adIds, and check that both can be retrieved by adId.